In the element calculator list adapter, the code that toggles vertical centring of a row's title fetches and casts the title's RelativeLayout params in two separate ways, one per branch. Both the subtitle and no-subtitle paths should work from a single params reference so the toggle logic reads consistently.

In getView of ElementsCalculatorAdapter, the subtitle branch casts viewHolder.title.getLayoutParams() inline to RelativeLayout.LayoutParams and clears CENTER_VERTICAL by passing 0. The else branch declares a final local layoutParams with the same cast and adds CENTER_VERTICAL. Both branches act on the same object. Keeping the cast in two places is redundant, and it invites drift if the title view or its parent changes. I am hoisting the single final layoutParams above the subtitle check so both branches use it. Behaviour stays the same: recycled rows still get the rule cleared or set depending on whether a subtitle exists.

ElementListAdapter.centerIfTitleOnly has the same shape, so I am making the same move there and keeping the note that the title's parent must be a RelativeLayout. The cast runs for every row, as it already did in one branch or the other. That is fine, because both paths already required it. A test should bind a row with a subtitle and then reuse it for one without, and the reverse, checking that CENTER_VERTICAL is present only on the title-only row.